The editor's keyboard shortcut handler cannot be read or checked. It unpacks the incoming event through an unclear wrapper field and compares keys against one-letter constants behind helper calls, so nobody can see which key does what. It also calls reaction helpers and a dialog-state field by names that no longer match the rest of the codebase. I want the handler to use the standard key event API with named key codes and the current helper names. The bindings and their precedence must stay exactly as they are: Space, Ctrl/Meta+Z, Ctrl/Meta+Shift+Z, Ctrl/Meta+Y, S, Delete/Backspace, Left/Right with optional Shift, and Escape.

Right now `invoke` casts its argument to an unclear wrapper type `u3.b_2` and reads field `a` to get the `KeyEvent`. Every check then runs through helpers like `u3.c_2.x` and `u3.a_2.a(compose.jvm.Ui.Key(...), u3.a_2.m)`, and the comment explaining the branch order talks about "m" and "l", which says nothing about the physical keys. The calls also use names such as `undoOne`, `redoOne`, `split`, `delete`, `pausePlayback`, `clampSeek` and the field `editor.dialogOpen`. The rest of the project is moving to `undo`, `redo` and `splitAtPlayhead`, as the sibling `UndoRedoAction` and `SplitAction` classes show. So this handler has to follow those names or it won't link against them.

My approach is to treat the argument as a Compose `androidx.compose.ui.input.key.KeyEvent` and take the platform event from `getNativeKeyEvent()`. I then read `getAction()` and `getKeyCode()` directly and compare them against named constants on `KeyEvent`. The companion key handler in the notes UI is changing in the same direction, dropping `KeyEventWrapper` and `KeyMapper` for the Compose `KeyEvent`, so the two handlers stay consistent. I considered matching on the Compose `Key` values, as that other handler does through `compose.jvm.Ui.getKey`. Here, though, the native event is already in hand and `isShiftPressed()` is read from it, so comparing integer key codes keeps the code shortest and avoids another layer of helpers.

The mapping has to keep behaviour intact. The first branch becomes Space and toggles playback. The modifier branches become Z with Shift for redo, plain Z for undo, and Y as the second redo binding. The unmodified split key becomes S. The delete pair becomes KEYCODE_FORWARD_DEL and KEYCODE_DEL. The seek pair becomes DPAD_LEFT and DPAD_RIGHT, and the back key becomes ESCAPE. The event-type guard becomes `getAction() == KeyEvent.ACTION_DOWN`. The comment above it still says "event type 2", so it deserves a look to be sure the wording and the constant agree. The ordering is what matters most. Shift+Z has to be tested before plain Z, or a redo becomes an undo. The delete test stays as the negated condition that wraps the seek block, so Delete and Backspace still reach `deleteClip` and never fall into the "unmatched keys return FALSE" path.

The seek logic itself stays put. The step is 1000, or 5000 with Shift, and the target is computed from `timeSource.getLongValue()` and passed on without clamping. It can still go below zero, so I'm renaming `clampSeek` to `seek` and fixing the comment to name `seek`, since "clamp" was misleading about where any bounding happens. `pausePlayback` becomes `pause` before each seek, and the dialog check reads `editor.dialogOpen$delegate.getValue()`. That field's name is odd, and I'll confirm it exists on `EditorState` with that exact spelling.

Beyond this file, `ReactionComposables` must actually expose `undo`, `redo`, `splitAtPlayhead`, `deleteClip`, `pause` and `seek` with the same parameter lists and orders used here. Undo receives rightList before leftList and redo the reverse, and `SplitAction`'s comment notes that rightList comes before leftList. I'll also check that whoever installs this handler now passes a Compose `KeyEvent`, not the old wrapper, since the cast would fail at runtime otherwise.

A test should send key-down events for each binding and assert which helper runs and that `TRUE` comes back. It should check that Ctrl+Shift+Z and Meta+Shift+Z redo rather than undo, and that Ctrl+Y redoes. S with a modifier must not split, and Delete and Backspace must both delete. Left and Right should move by 1000, or 5000 with Shift, and may go below zero. Any other key should return `FALSE`, as should a non-down action and any key while a dialog is open.